Our Volley request constructors are called with bare integers for the HTTP method, such as 1 for POST and 0 for GET. In BasicDetailsActivity both OTP requests to GetOTPforPersonalValidation pass a raw 1. Across the app, readers either have to remember that mapping or trust comments like "method 1 = POST", which can drift from the code. I want every call site to state the HTTP method by name, so the intent is obvious and mistakes are easier to spot. The requests themselves must behave exactly as they do today.

In BasicDetailsActivity there are two places that request an OTP from GetOTPforPersonalValidation on the customer profile URL. One builds a LoanAuthJsonRequest and the other an AuthenticatedJsonRequest3. Both pass the literal 1 as the method argument, which Volley reads as POST. Nothing about the request is broken. The problem is that the number says nothing about intent, and elsewhere the project has leaned on comments such as "Method 0 = GET, 1 = POST" to explain it.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1. I prefer this over defining local constants or adding more comments. Volley already supplies named constants, and a project-specific name would just add another thing to keep in sync. Because Request.Method.POST has the value 1, the compiled behaviour is unchanged. The URL, listeners and request body all stay the same.

The same literal-to-constant swap applies in other activities, fragments and adapters, including GET calls that use 0. Any comment that only explained the magic number becomes redundant and should be removed, so it cannot go stale. I should check that importing Request does not clash with another class called Request in files that also use Retrofit. In those files Retrofit's types appear as Call, so there is probably no clash, but it is worth confirming. A test would only need to confirm that these requests still report POST from getMethod(), since nothing observable should change.